The theme entry on the settings screen opens the theme activity through its own direct launch. Other settings entries probably go through a shared click handler, so this one behaves differently. It should use the same shared handling, so theme selection works and stays consistent with the rest of the screen.

Right now, in SettingFragment.onViewCreated, the click listener on layoutTheme builds an Intent to AppThemeActivity and calls startActivity itself. The file already imports SettingClickListener from app.settings.ui, which suggests settings actions are meant to go through that shared listener. Launching the activity inline duplicates routing the listener probably already owns. It also skips any extra handling the listener does, such as transitions, result handling or analytics. I'll hand the click to SettingClickListener, built with the fragment and an index of 0, and call onClick with the clicked view. I still need to check that index 0 maps to the theme entry in that class and that it accepts a fragment as host.

Once the direct launch is gone, the Intent import has no use left and can go. AppThemeActivity may still be needed for other references, so I'll check that before touching its import. A test should confirm that tapping layoutTheme still ends up on the theme screen through the shared listener.